The EpisodeWrapper accessors for the podcast's dark and light theme colours are named podcastSubscribeCount and podcastPlayCount, as if they returned counts. That misleads every caller and invites misuse. Rename them, and their Java-callable getter functions, so the names say they return theme colours.

Today podcastSubscribeCount returns raw.podcast.darkColorInt and podcastPlayCount returns raw.podcast.lightColorInt, while the KDoc above each already calls them the dark and light theme colours. Only the names are wrong. I'll rename them podcastDarkColor and podcastLightColor, and rename the companion functions to getPodcastDarkColor and getPodcastLightColor. Their @JvmName values follow the existing "Call" suffix pattern, because a plain function named like the property getter would clash with it on the JVM. The bodies stay the same, so behaviour does not change.

Every import and call site has to move to the new names: the tinting and theme-colour code, the card cover, the progress presenter, the pick converters and others. A few callers store the value in things named commentCount or duration, or use it for a range. That use is unclear and still needs a look on its own. A test only needs to show that the renamed accessors still return the podcast's dark and light colour ints and that everything compiles.